In the prepay task, the value named `retryCount` is not a retry count. It is the pay type that goes into building the WeChat pay arguments. Next to the `retried` flag, that name misleads readers about how retries work. It should be named for what it is, with no change in behaviour.

Right now `PrepayTask` takes an int in its constructor as `count`. It sets `retryCount` to 0 and then overwrites it with that argument. The only use is passing it to `activity.buildWxPayArgs`. `RetryPrepayCallback` copies it into the new task it creates after a token refresh. Nothing in this class increments or compares it, so it never counts anything. Retrying is limited by the `retried` boolean, not by this field. I will rename the field and the constructor parameter to `payType`. A comment explaining the old name would leave the confusion in every call site. I will leave the redundant zero assignment in place to keep the change a pure rename.

`RetryPrepayCallback` reads `task.retryCount`, so it has to move to `task.payType`. Any other readers of the field, and whatever constructs the task, probably in `HomeActivity`, still need a look. A test should check that the value given to the constructor reaches `buildWxPayArgs` unchanged, both on the first request and on the task the callback re-creates. It should also check that only the re-created task has `retried` set.